The mail window has several rough edges. Password fields show the typed text in the clear instead of masking it. Confirming an address with Enter or Tab can overwrite an SMTP host and port the user typed by hand. Without a loaded address file, the window fails instead of opening with an empty list. When the mailbox login fails, nobody is told, and the code carries on anyway. A failed send wipes the message the user wrote. After a failed attachment, the next mail still tries to attach the old file. Each of these should behave sensibly.

The password fields `txtpassword1` to `txtpassword3` are plain `JTextField`s, so whatever is typed is shown as readable text. `JPasswordField` is a subclass of `JTextField`. That lets me swap the constructor and leave the declared field type, font, columns and bounds alone. Code that reads the fields through `getText()` keeps compiling. The test helper `tippen` still finds and fills them by name.

In the key listeners on the three address fields, Enter or Tab calls `host(...)` and then writes the shared `smtpHost` and `smtpPort` back into that row's fields. Those shared variables hold whatever was left from the last call. If `host` does not recognise the domain, it probably leaves them unchanged, and the row gets another row's values in place of what the user typed. Seeding `smtpHost` and `smtpPort` from the row's own fields before calling `host` means an unknown domain keeps the user's entries. A known domain still overrides them as before.

The address list is built by a loop up to 20 that calls `mailadress[i + 1].length()`. The comment says this is meant to stop the loop when no addresses were loaded. In practice it throws a NullPointerException, and the window ends up broken. I replace it with an explicit null check and `break`. When `mail.txt` is missing, the window then opens with an empty `listMails`. A test should delete that file, accept the "konnte nicht gelesen werden" message, and assert the list model has size 0.

There are two places that connect to the mailbox: the click on the address list and the send button. Both catch `MessagingException`, print the stack trace, and fall through into the send block, which then fails in a muddled way. In both I show "Fehler beim Anmelden am Postfach!" with the window as parent and return. A test can type a wrong password into `txtpassword1`, select a list entry, expect exactly that message, and then check that no second dialog follows. That proves the early return.

In the send block, the message, subject and address fields are cleared after the try/catch, so a failure destroys the user's text. I move the clearing inside the try, after `sender.send` and the reset of `selFile`. On failure the "Fehler beim senden der mail!" dialog appears and the text stays. The other problem is that `selFile` is reset only on success. When sending fails because the chosen file has vanished, `selFile` still points at it, and every retry fails too. Guarding with `if (anhang==false) selFile=""` before sending means the next mail goes out without the stale path. It relies on `anhang` having been set false after the failure, which is probably done in the same place that sets `lblAnhang` to "ohne Anhang"; I need to confirm where that happens. An alternative would be clearing `selFile` in the catch block. The flag is what the UI shows, though, so keying off it keeps the label and the actual send in agreement.

The test for this path attaches a file, deletes it, and sends. It expects the send error, "ohne Anhang" on the label, and "Hallo Anna" still in `txtMailSenden`. Then it sends again and checks that GreenMail receives one message whose body is "Hallo Anna". To reuse the file-chooser steps cleanly, the existing attachment test should share a helper for them.